VerificationViewModel, like many view models across the app, still builds its one-off event stream from the old FlowAdapter in app.factory3. The shared core library's coroutine event type should now be used everywhere instead. That keeps one event-stream abstraction in the codebase and lets the old adapter be retired.

Today VerificationViewModel declares verificationFlow as a FlowAdapter<Any>, imported from app.factory3. A comment says the property is initialised only after the init block runs, so init must not read it. The same FlowAdapter shows up in many classes, among them WebChatViewModel, CloseModeViewModel, WebSocketClient, DataHolder and EventFlowEffectProcessor. The goal is to move all of them onto EventFlow from com.miralio.core.utils.coroutines. Here I swap the import and construct EventFlow<Any>() in the same spot. That keeps the declaration order, so the comment about init still holds.

I do a straight type swap rather than wrap EventFlow behind FlowAdapter, because a wrapper would keep the old type alive. This only compiles if EventFlow offers what callers of verificationFlow use. That still needs a look. EventFlowEffectProcessor now takes EventFlow<Any>, so every caller must pass an EventFlow<Any>. A test should check that events sent on verificationFlow still reach a collector.